The Role class stores a byte read from role data under the name `bonusDefense`. It is never used for defense; it only feeds the block-rate calculation. The misleading name makes the stat code hard to follow and invites misuse. The field should be named for what it actually holds.

In the Role constructor, the byte read right after `baseDamageBonus` goes into `bonusDefense`. The next byte goes into `baseDefense`. In the stat recalculation, `bonusDefense` is added to `equipDefRate` to produce `blockRate`. So the value is the role's innate block rate, and it has nothing to do with defense. Sitting next to `baseDefense` and `baseCritRate`, the current name suggests it is a defense modifier. Someone could easily fold it into defense math by mistake. I'll rename it to `baseBlockRate`, which matches the `base*` naming of the other innate stats.

This is a pure rename. The read order from the data stream stays the same, and so does the byte cast in the `blockRate` sum. Behavior should be identical. The field is private, so other files can't reference it directly. I'll still grep this file for any remaining uses of the old name. There is no new logic to test. A check that `blockRate` equals the loaded byte plus `equipDefRate` would pin down that nothing shifted.